The scope registry still stores `org.koin.core.scope.ScopeDefinition` for the root scope definition and for the map of named scope definitions. The rest of the DI setup no longer works with that type. The registry should track scope definitions by their qualifier so that it compiles and matches the rest of the setup.

At present `ScopeRegistry` imports `ScopeDefinition` from `org.koin.core.scope`. It types both `rootScopeDefinition` and the `scopeDefinitions` HashMap with that type, keyed by String. The other files in this change probably move the DI code to identify scopes by `Qualifier` rather than by a full definition object. The registry therefore has to follow, or it will not compile against them. My fix is to swap the import for `org.koin.core.qualifier.Qualifier` and retype both fields. The `rootScope` and `scopes` fields keep holding `Scope` as they do now.

I could keep a local wrapper that mimics the old definition type. That would only preserve a type nothing else produces any more, so storing the qualifier directly is simpler. The map stays keyed by String. Any code in this class that reads properties off the stored definitions, or that passes them to scope creation, still needs a look, because a `Qualifier` carries less than the old type did. A test should register a root qualifier and a named one, then confirm that lookup by name returns the same qualifier and that the root scope resolves from it.